The example program in the README currently walks through a converted cow egg and a converted sheep egg. It then ticks the server, prints the cow's target, and has the player strike the cow down. We want the example switched so that it uses the converted creeper egg alongside the sheep egg, and so that the mob the player strikes down is the sheep. The line that prints the cow's target after the server ticks should go. This keeps the printed walkthrough in line with the mobs the example is now meant to show.

Right now the example sets up the level and player. It loops over the two spawn egg items, SPAWNEGG_CONVERTED_COW and SPAWNEGG_CONVERTED_SHEEP from PhayriosisTwoModItems. For each one it prints the tooltip, puts a stack of two in the main hand, uses the egg, and prints how many eggs are left. Next it finds the first ConvertedCowEntity inside an AABB from -20,0,-20 to 20,100,20 and ticks the server 150 times. It prints that cow's target, and finally damages the cow by 100 through a player attack and ticks 25 more times. The need is to show the creeper egg instead of the cow egg and to make the sheep the victim.

I swap SPAWNEGG_CONVERTED_COW for SPAWNEGG_CONVERTED_CREEPER in the egg list and update the heading text to match. Since no cow gets spawned anymore, the lookup has to change, or get(0) would probably fail on an empty list. I query for ConvertedSheepEntity with the same box, rename the local to sheep, and point the strike and its message at it. I also drop the cow's-target print rather than carrying it over to the sheep, and the import moves from ConvertedCowEntity to ConvertedSheepEntity. I still need to check that SPAWNEGG_CONVERTED_CREEPER actually exists in PhayriosisTwoModItems, because nothing else gets touched.

One edge case matters. The sheep egg is used second, with the facing variable changing between uses, so it probably lands somewhere different from the first spawn. If that spot falls outside the search box, the lookup comes up empty. So a run of the example should confirm three things: the creeper and sheep tooltips print, the eggs-left counts drop as expected, and a sheep is found and struck without an exception, with log output following the 25 ticks.